GameView's constructor and its input handlers take parameters named i, i2 and i3, so a reader cannot tell which value is a coordinate, an event code, a command, a minigame id or a hotel level. Give these parameters meaningful names, so the class is easier to read and maintain. Behaviour must stay exactly the same.

GameView forwards its arguments unchanged. The constructor passes two ints to the MinigameBase super constructor. onPointer, onPointerMove and onPointerUp hand their three ints to CameraController.pressAt, dragBy and moveTo. onCommand just calls super.onCommand. The names i, i2, i3 hide what each argument means. From how these values are used, I read the pointer triples as x, y and an event code, onCommand's argument as a command, and the constructor's pair as a minigame id and a hotel level. The hotel level name is an inference that I should check against MinigameBase's own parameter names so the two stay consistent.

This is a pure rename. Argument order and call targets stay the same, and Java parameter names don't affect overriding or callers, so nothing else has to change. I won't rename the CameraController methods or the super signatures here; that belongs in a separate cleanup. A test isn't really needed. At most, a quick check that pointer events still reach CameraController with x and y in the same order would confirm nothing got swapped.